The download service keeps a value read from the intent extras that is passed to the analytics tracker with every error report. The field's current name says it is an error code, but it is not one. The real codes, such as 3502, 2501 and 1504, are part of the message strings sent next to it. Anyone reading the reporting paths is likely to misunderstand what the value is for. It should be renamed for the role it plays in the tracker call. Reporting behaviour should stay exactly the same.

Today the service reads a string from the extras under `VC_ANALYTICS_ERROR_CODE` and stores it in `analyticsErrorCode`. That happens only in the branch that goes on to call `downloadMedia`. Every analytics report in the class is guarded by that field being non-null. When it is non-null, the field is passed as the third argument of `AnalyticsTracker.track`, after the hit type and message level. The fourth argument carries the descriptive message, and that is where the numeric codes sit: "3501 : Missing checksum in campaign", "3502 : Checksum inconsistency", "2501 : Connection failed", "2505 : Wrong MIME Type", "3503 : Video file save failed" and "1504 : Memory warning".

So the field name puts "error code" on something that is clearly not the code of any single error. It is one value shared by all seven report sites and handed to the tracker as a parameter. It is probably a key or identifier for the tracking destination. Calling it an error code makes the guards read as "only report if we know the error code", which is the wrong idea. Someone could easily try to "fix" it by putting one of the numeric codes in.

I will rename the private field to describe its role as the key given to the tracker. I will update every read and the single assignment. I am deliberately not renaming the `VC_ANALYTICS_ERROR_CODE` extra key. Whatever builds the intent probably uses that constant or its string value, so changing it would need a look at every sender and could silently break reporting. Changing the `AnalyticsTracker.track` signature is also outside this change. The field is private, so the rename stays inside this class. I still need to check the whole class for any reference the compiler would flag.

Behaviour must not move, so I am keeping each guard exactly as it is apart from the name. Most sites also need `campaign`, `userInfo` and `userInfo.getUserId()` to be non-null. The MIME-type report leaves out `campaign`, because it logs `contentType` and `mediaUrl` instead. The memory-warning report also needs `gameId` and `sdkVersion`. The value is still read only on the download path, and when the extra is absent every report is still skipped. I am leaving the comments that describe these rules alone, except where they would now name the old field.

This fits with a readability pass over the file-storage helper. There, local names like `unusedVidsFile` in the thumbnail cleanup, `mOutDir` for a file rather than a directory, and `VidFile` get names that say what they hold. No logic changes there either.

A test should pin down that renaming changed nothing observable. When the extra is absent, no `AnalyticsTracker.track` call happens, even on a checksum mismatch or a failed connection. When it is present, the extra's value arrives as the third argument with the expected coded message as the fourth. A mismatched-checksum case and a null-checksum case would both show the 3502 message still firing under the same conditions.